The expression generator is hard to read and maintain. Several private helpers have misspelled names ("Tree" for three, "Comlpex", "Complexe"). Their parameters are misleading: the number-size selector is called as if it counted numbers, the operator count in the complex expression is called a count of all numbers, and one parameter starts with a capital letter. The complex-expression builder also uses the shared answer field as scratch space while it builds each term. I want clear, correctly spelled names and self-contained term computation. Every generated expression and answer must stay exactly the same.

The dispatching switch in this class picks a builder for each level. getTwoArgExpr, getOneArgExp, getTreeArgExpr and getComlpexExp build a StringBuilder and set the answer field. getComplexeSign maps 0 to the square sign, 1 to the root sign and anything else to the cube sign. The names carry typos, and the integer that chooses between getSmallNumber, getMediumNumber and getLargeNumber is called countOfNums. In fact it selects a number size, 1 for small, 2 for medium and anything else for large. In getComlpexExp the third parameter is passed to rNum.nextInt to choose among +, - and *, yet it is called countOfAllNums. getOneArgExp takes a capitalised SignsCount.

I am renaming throughout. getTreeArgExpr becomes getThreeArgExpr, getComlpexExp becomes getComplexExp, and getComplexeSign becomes getComplexSign. countOfNums becomes numberSize in all three builders that take it. countOfAllNums becomes operatorsCount, which matches the name getThreeArgExpr already uses for the same role, and SignsCount becomes signsCount. I am keeping countOfSigns in getTwoArgExpr, because its doc comment already explains it and it reads correctly. All of these methods are private, so the call sites in the switch and the calls inside each builder are probably the only ones to update. I still need to search the project for any reflective or string-based reference before I rely on that.

The one real code simplification is in getComplexExp. Today each branch writes to the answer field and reads it back into firstArgRes or secondArgRes, and the root branches use a temporary o for the displayed square. That ties a local calculation to shared state. The doc comment even has to warn that answer only holds the final value after the last switch. I will assign firstArgRes and secondArgRes directly, a for a root and a * a for a square, and append a * a inline for the root display. The comment then loses its scratch caveat. I also considered leaving the field writes in place for safety, but the only time anything reads those values is the immediately following local assignment. Removing them changes nothing, assuming the final switch assigns answer on every path. res comes from nextInt(operatorsCount) and the callers pass 2 or 3, so it is 0, 1 or 2. The switch probably covers those cases, but I will confirm that case 2 and any default still set answer.

In getThreeArgExpr the operator swap uses two temporaries, a1 and a2, where one is enough. I will write a plain three-step swap with a single local. The condition stays the same: res is 0 or 1 and res2 is 2 or 3. The comment about only the operators trading places also stays.

Behaviour must be identical. The order of Random calls matters most, because a seeded Random has to give the same output. getComplexExp still draws a, then b, then res, then the two sign choices, in the same order, and no draw is added or removed. The displayed text is unchanged too. Each root term still shows the root sign followed by the square, and each square term still shows the number followed by the square sign. The overflow comments, 99² * 99² and 999*999*999, still hold because the arithmetic is unchanged.

A test should seed Random with a fixed value, run every level from the dispatching switch, and compare each expression string and answer against values captured before the refactor. For getComplexExp it should also cover all four root and square combinations with each of the three operators. It should check that a root term's value is the base number and a square term's value is its square.